The schema-based layout service does not yet answer the size part of the LayoutService interface. Diagrams backed by the schema need to report a canvas size, and accept a size being set, so that callers can size and resize the diagram the same way for every model.

Today LayoutServiceS only offers getShapesOutline, which computes bounds from the diagram's current shapes on every call through LayoutService.computeBounds and caches nothing. The interface now also asks for getSize and setSize, and the schema has nowhere to keep a canvas size. Adding a size field that is never persisted would only drift from the shapes. So I derive the size from the outline instead. The canvas reaches from the origin to the bottom-right corner of the outline, so the size is that corner's x and y, not the outline's own width and height. Shapes that sit away from the origin still fit on the canvas.

setSize then has nothing to store and stays a documented no-op. The catch is that a caller setting a size and reading it back gets the shape-derived value. Callers probably need a look for any that rely on the size they set. What an empty diagram yields depends on computeBounds, so that case needs checking too. A test should place shapes at an offset and check that getSize equals the bottom-right corner, and that setSize leaves getSize unchanged.